The share helper for web links keeps a reference to the calling Activity in a static field so that its result callbacks can show the "share succeeded / failed / cancelled" toasts. That static reference outlives the screen and can leak the Activity after it is closed. It is also overwritten by whichever screen shared last. Sharing should keep showing the same three toasts without holding onto any Activity beyond the share call.

Right now `share` assigns the passed-in `Activity mContext` to the static field `getActivity`. The anonymous `UMShareListener` built in the same method then uses that field in `onResult`, `onError` and `onCancel` to call `Toast.makeText`. Because the field is static and never cleared, the last Activity that shared stays reachable from the class. If another screen shares before a callback arrives, the toast is tied to the wrong context. The listener itself is stored in a static `listener` field. So whatever context the callbacks capture lives as long as the class does, and that context should not be an Activity.

My fix is to drop the static `getActivity` field entirely. Inside `share` I take `mContext.getApplicationContext()` into a final local and let the listener callbacks capture that local. A toast only needs some Context, and the application context is fine for it. It also stays valid even if the Activity is finished before the share SDK reports back. I still pass `mContext` itself to `UMImage` and to the share action, because those run during the call. This needs an `android.content.Context` import. Nothing else changes, and the toast texts stay exactly as they are. A test should check that each of the three callbacks still shows its message after the originating Activity is destroyed. It should also confirm that nothing static still references an Activity once `share` returns.